The custom watch face screen is out of step with the rest of the app. It still uses the old resource holder classes, the desugared time package, a custom view-model factory, and helper calls with unclear names. Its toolbar and layout hooks no longer match the base fragment's current contract. It also reads the editor result under a placeholder extra prefix rather than the app's own package, so rename results from the editor can be missed. The screen should build and behave like the other watch face and workout fragments, with rename, back navigation and upload hints working as before.

Right now the fragment pulls ids, strings, layouts, drawables, menus and dimens from separate holder classes: IdResources, StringResources, LayoutResources, DrawableResources, MenuResources and DimenResources. It imports Instant and ChronoUnit from the j$.time package. It builds its view model through ViewModelProviderFactory. It overrides hasBannerAd, isChildFragment, hasSearchView and isFullScreen. The sibling fragments in this package and in the workout package are moving to the generated R class, androidx ViewModelProvider, and a four-hook contract of hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. This file has to follow the same path or it will not match the base class.

The hook mapping needs care. I am not renaming methods one to one; I am answering the new questions. The fragment reports false for the floating action button, its own toolbar and bottom navigation, and true for the search view. That last value differs from what the old hasSearchView returned, so I will check it against the parent screen before relying on it. isChildFragment goes away as an override, so whatever the base class now does for child fragments probably needs a look too.

Several calls use names that say nothing. The holder's f() is the adapter position check against RecyclerView.NO_POSITION. Using getBindingAdapterPosition() keeps the same greater-than comparison and makes the guard readable in the three places that use it: the end transition, the click handler and the start transition. MediaSessionCompat.C1(getView()) is really a nav controller lookup, so I will call Navigation.findNavController directly. The trailing l() stays for now, and what it does still needs a look. The Snackbar action on the upload speed hint currently uses MediaSessionCompat.H0 with navigation_dialog_watch_face_setting. I am replacing that with an ActionOnlyNavDirections for the same id, but setAction expects a click listener, so I need to confirm this compiles and actually opens the setting dialog. getLifecycleActivity() becomes getActivity() for the grid layout manager. The disk executor moves to AppDatabase.appExecutors.diskIO.

Logging goes through ServiceLocator.getAppComponent() cast to Logger instead of AppContext.instance.logger, for both transition error paths and the tag check in the page loader. I am matching the sibling files, but I want to confirm the component really implements Logger, or the cast will fail exactly when an error is being reported. AppContext.instance.settings is still used for the theme binding, so that import stays.

The real behavior bug is in onActivityResult. For request code 1, the file and the new name are read from extras keyed under an org.example.wearapp prefix. The editor probably writes them under the app's own package, so I am switching the keys to hu.selronia.tibowa.extra.RESULT_BOTTOM_UNIQUE_ID and RESULT_BOTTOM_EDITOR_VALUE. Whoever launches the editor must use the same strings, and that needs checking. The base-name logic stays unchanged: the text before the last dot, or the whole name when there is no dot.

For tests, I want to pin down four things. First, an editor result with the new keys renames the file when the base name changes. Second, back presses with the preview card visible click the back button, and otherwise they go to the nav controller. Third, transitions are skipped when the selected holder's position is NO_POSITION. Fourth, the layout menu item shows the two-column or three-column icon and title for COLUMNS_2 and COLUMNS_3, and leaves them alone for any other stored value.